The model classes carry public getters and setters that nothing calls, and the two Puls routing classes each repeat the same subreach routing loop. That makes the API larger than it needs to be and the routing logic harder to maintain. The classes should shrink to what is actually used, with one shared routing path.

In Storage, getElevationAreaValues, getSeepageValues, getMonthlyEvaporation and getInitialElevation expose fields but look like leftovers with no callers. The same pattern runs through LagAndKRouting, PumpFlow, TailwaterElevation and ForebayHeadLoss. The larger issue is that PulsChannelRouting and PulsChannelRoutingWithLosses each keep their own _subIn/_subOut arrays plus seed, routeStep, initialize, computeRouting and computeForecastStep, and the two copies differ only in the Muskingum X used and in the loss subtraction.

I am moving the subreach bookkeeping into a shared SubreachRouting base. Each subclass only supplies subreachStep, and the lossy one overrides routeStep to subtract loss from the outflow. I use this base class rather than having one Puls class extend the other because the lossy variant has state the plain one lacks. I still need to grep the whole project, including the UI and persistence code, to confirm the accessors I remove have no callers. Tests should check that routed outflows match the old results for one and several subreaches, that the forecast step is seeded from the previous inflow, and that loss is still applied after routing.